The PPL conversation adapter and its audio-refresh listener do not compile. They refer to the audio layout's click-listener and play-progress callback types by dollar-sign names that are not valid Java imports or references. Make these references compile against real types so the PPL screen builds again.

Right now PPLConversationAdapter imports ScaleableAudioPlayLayout$ScalebleAudioClickListener and declares its audioClickListener field with that name. PPLAudioRefreshListener implements the same name. ScaleableAudioPlayLayout uses ScaleableAudioPlayLayout$OnPlayProgress and the dollar-form click listener in its own fields and method signatures. No source type is declared under those names, so none of these references resolve. The right fix is to declare OnPlayProgress and ScalebleAudioClickListener as public nested interfaces inside ScaleableAudioPlayLayout. The code already treats them as belonging to that class. I keep each single method as it is: onPlayStopped and onAudioClicked.

In the adapter I drop the dollar import, since importing the outer class is enough. Then I type the field as ScaleableAudioPlayLayout.ScalebleAudioClickListener. PPLAudioRefreshListener changes the same way. Inside the layout class the simple names are enough. Other files that use the dollar names probably need the same treatment and still need a look. The misspelling "Scaleble" stays so existing callers keep working. The check here is mainly that the project compiles. A test could also confirm that setClickListener accepts a PPLAudioRefreshListener and that clicking still reaches it.